Screens that hand a list of channels to another component via an Android Bundle have no shared way to read that list back. Each receiver has to re-parse the JSON itself. A missing bundle or missing entry should give an empty list, not a crash.

Channel today is a plain Gson model with getters such as getCreated. It has nothing to do with Bundles. The channel list probably travels as a JSON string under the "channels" key, and every receiver has to unpack it on its own. RecentChannelIds is getting a matching static fromBundle for its ids, so I'll give Channel a static fromBundle too. It reads "channels" and returns a List<Channel>. This keeps the key name and the Gson TypeToken generic type in one place.

The edge cases are a null bundle and an absent key. Both should return a fresh mutable ArrayList rather than null, so callers can add to it or iterate over it without checks. I'm not defending against malformed JSON. A bad string would surface as a Gson exception, which seems right for data we wrote ourselves. Callers that currently parse the list inline should still be checked and switched over to this. A test should pin down that null and missing input give an empty list, and that a serialized list round-trips.